The helper that Base64-encodes a file opens a file input stream and does not reliably release it, especially when reading fails partway. On Android, leaked file descriptors pile up and trigger strict-mode warnings. The stream should always be closed, whether encoding succeeds or fails.

Right now `fileToBase64` declares `InputStream in` without a value, opens a `FileInputStream` on `imgFile` inside the try, reads into `dataArray`, and only catches `IOException` to print the stack trace. Nothing guarantees the stream gets closed when a read throws. Whatever close happens in the middle of the try is probably skipped on that path, and I need to check whether the body closes it at all. Either way, the descriptor can leak.

I'll add a finally block that closes `in` when it is non-null. I'll catch and print any `IOException` from `close()` there, so a close failure doesn't replace the method's normal result. That means initialising `in` to null, which the compiler requires before the finally can read it. It also covers the case where the constructor itself throws.

Try-with-resources would be tidier. I'm keeping the explicit finally because it matches the surrounding style and probably avoids depending on the project's minimum API level.

A test should verify that the stream is closed both after a successful encode and when reading throws. It should also check that the returned Base64 string does not change for a normal file.